The registration screen now requires the user to tick a terms-and-conditions checkbox before the company code and mobile number can be submitted. Until it is ticked, submission must be refused and the screen must stay on the mobile entry. The instrumented journeys that register an engineer never tick it, so they stall at the first submit. The test suite needs to follow the new rule and also check that the refusal happens.

Today every journey that registers an engineer types the company code and mobile number and then submits straight away. That happens in the shared registration helper in Journeys, in the Ui helper, in DeskJobsTest, and in this test class both in aWrongOtpIsRefused and in the add-company flow on the PIN screen. With the terms checkbox cb_tnc now gating submission, that first submit probably no longer moves on to OTP entry. Everything after it, such as reading lastOtp and typing it into et_company_code, then acts on the wrong state. The fix in each flow is to tap cb_tnc just before submitting.

I could fold the tick into a single helper. These flows call Journeys.submit or tap tv_submit directly from several places, though, and keeping the tick explicit at each call site leaves room to test the unticked path.

That unticked case belongs in aWrongOtpIsRefused. Before ticking, the test taps tv_submit, lets the screen settle, and asserts that et_mobile_no is still VISIBLE, which means we have not moved on to the OTP step. Only then does it tick and go on to the short and wrong OTP checks. The add-company flow on the PIN screen probably uses the same layout, so it needs the tick as well. I'll update the test's doc comment to say unticked terms are refused first.